Views are looked up by id through several home-grown helpers that do the same job. This dialog uses `ViewLookup`, while other classes use one of several `ViewFinder` variants or a local `ViewBinding` interface. Having several copies of one small utility makes behaviour harder to reason about, and any fix has to be repeated in each copy. The rating exit dialog should resolve its child views through the standard AndroidX view-binding helper that the rest of the app is moving to. Its behaviour must not change: every required view is still found, and the same missing-view error is raised when one is absent.

In the rating dialog's setup, each required child is fetched with `ViewLookup.findChildView(id, view)`. That includes the submit button, the submit layout, the rating bar, the star arrow, background and container, and the opinion and description texts. Each result is cast to its nullable widget type, and a null falls through the elvis operator into `missingView`. That helper throws a `NullPointerException` naming the resource. Some lookups, such as `cl_rating_view`, `main_bg`, `tvDesc` and `tvOpinionSub`, keep no reference. They exist only so creation fails early if the layout lacks them. The root is cast straight to `NestedScrollView`.

The reason for the change is duplication. Other classes are being moved off their own `ViewFinder` helpers and a local `ViewBinding` interface onto `androidx.viewbinding`. This dialog is one of the remaining callers of a project-local lookup. I'm switching it to `ViewBindings.findChildViewById` so the codebase relies on one well-known implementation instead of parallel copies.

The AndroidX helper takes its arguments in the opposite order, root first and id second. Every call needs that swap, or the call will not compile. The method is generic over the view type. I could pass the concrete widget type as the type argument, as some other callers do. Here I'd rather pass `android.view.View` and keep the existing `as X?` casts with their elvis fallbacks. That keeps each line's shape and failure mode the same: a wrong widget type still surfaces as a `ClassCastException` at the cast, and a missing view still reaches `missingView` with the same message. The `NestedScrollView` cast on the root is untouched. The import of `ViewLookup` is replaced by `androidx.viewbinding.ViewBindings`.

The edge case to check is whether `ViewLookup.findChildView` and the AndroidX method search the same scope. As I understand it, the AndroidX version returns null when the root is not a `ViewGroup`. It then searches only the root's direct children and their descendants, so a match on the root itself is not returned. I still need to look at what `ViewLookup` did. If it also matched the root, or walked the tree differently, any id that resolves only to the root would start failing. None of the ids looked up here is meant to be the root, so this is probably fine, but it is worth confirming.

Other things need attention too. The `androidx.viewbinding` artifact has to be on this module's compile classpath; I need to check the build configuration rather than assume it. Once every caller has moved, `ViewLookup` and the various `ViewFinder` classes may have no users left. Whether to delete them still needs a look across the project. `RateUsFeedbackBinding`, built just after these lookups, takes the resolved views as before.

A test should inflate the real rating dialog layout and assert that setup completes with every required view resolved, including the presence-only ones. A second case should use a layout with one required id removed. It should assert a `NullPointerException` whose message contains that id's resource name, so the missing-view message stays the same after the switch.